The codebase wraps `findViewById` results in explicit `(View)` casts even though the method already returns a `View`. This triggers redundant-cast warnings from lint and the IDE, and the noise hides casts that actually matter. In the balance measurement activity these casts should go, with the same layouts, margins and behaviour as today. Matching redundant casts in other classes are being cleaned up in the same sweep.

In the activity, `onCreate`'s branch for 1800×1080 screens looks up `layout_fat` and `layout_metabolism` with `(View) findViewById(...)`. It then reads their `RelativeLayout.LayoutParams`, sets the left or right margin to 28dp via `ViewUtil.dpToPx`, and calls `requestLayout`. Later, `measureCompletedView` is assigned the same way from `layout_mesure_completed`. `findViewById` already returns `View`, so each `(View)` cast does nothing. It only produces a redundant-cast warning. The fix is to drop just those casts. The `(TextView)` casts next to them narrow the type and still matter, so they stay. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` also stays, because the margin writes depend on it.

I am not switching to the generic `<T extends View> T findViewById` form here. That depends on the compile SDK, and it would reach well beyond this cleanup. The emitted bytecode should be essentially the same, because a cast to the declared return type adds no runtime check. Behaviour therefore cannot change, and the only useful check is that the project compiles and the warnings go away. The other classes in this sweep drop casts the compiler can already infer, such as `iterator.next()` on an `Iterator<String>` and `getApplication()`.